Some Robolectric tests around the home screen depend on the order they run in. Channels and user records left in the local database by earlier tests leak into later ones, so the home tabs may not match what the server returned. The "more" dialog check can pick up the wrong dialog. The cache test writes its junk file after the side menu has already measured the cache, and then expects a non-blank size after clearing. Each test should start from a known state and check the real behaviour: the size shown before clearing, and a blank size once the cache is empty.

In `channelsBecomeTabsMoreDialogSearchMenuAndBack` I build `HomeSlideActivity` and wait for tabs. I assume they come from the first.do response. But `IndexFrameEntity.ChannelsBean` rows saved by an earlier test are probably still in the xUtils database reached through `MyApplication.daoConfig`, so the activity may build tabs from those instead. I'll delete that table before building the activity, so the tab count and the six saved channels reflect only the server data. The comment test has the same kind of leak with `UserInfoEntity`: a stored user makes it post as a logged-in user rather than a guest. That table needs clearing at the start of its test too.

For the "more" tab, selecting tab 4 shows `HomeMoreDialog` straight from the tab listener. Right now I idle the main looper first and only then read `ShadowDialog.getLatestDialog()`. Whatever runs during that idle can probably show another dialog, and then "latest" is no longer the one I mean. So I'll grab the dialog right after `select()`, then idle, then assert on that captured reference and dismiss it. This is more reliable than hoping nothing else pops up.

The side-menu test has two problems. The junk file is written after the activity is set up, so the first cache size it shows never includes it. I'll write the 4096-byte file first, then build the activity. Then I'll wait for `cache_size_tv` to show text and assert that it ends with "KB". After clicking `clear_cache_rl`, the old wait wanted a non-empty size that doesn't start with "4". That probably never matches, because when nothing is left the label is blank. The wait becomes "junk is gone and the text is empty", followed by an explicit assertion that the text is "". I keep the check that the success toast matches `navigation_clearcache_success`.

Edge cases: the initial size text may fill in asynchronously, which is why I wait instead of reading it at once. The "KB" check stays loose on the number on purpose, since other files in the cache directory can change it. The tests should pin down four things: tabs come only from the response, the dialog is exactly the one the listener showed, the size shows in KB before clearing, and it is blank after.